The folder picker dialogs — the include/exclude folders dialog from the main menu and the folder filter in the create-cluster form — show no folders even though the store has media in folders like Camera and Trips. Users cannot pick folders to include or filter by. The store's folders should be listed.

TreePath.buildNodes turns a list of items into folder trees, collecting a path from each item. Today it accepts Folder, TreePath and String, and silently skips anything else. The picker is probably fed from the media sources' snapshots (FolderViewModel.stateFlow), and those hold Media objects, not Folders. So every item falls through, the path list is empty, and the tree has no rows. That would explain the empty pickers. The cleanest fix is to treat each Media as its own folder, using getFolderPath, in the same type dispatch. Converting the snapshots into Folders upstream would also work, but that touches every caller. Duplicate folder paths from several media in one folder need to collapse into one node. The later tree-building probably handles this, but I should confirm it.

Redrawing the tree after the checked folders change also needs an ActionInvoker case for FragmentFolderSelectionBinding. Tests should pin down two things. The create-cluster picker should list "Camera" and "Trips". In the main menu dialog, checking Camera and confirming should save only that folder as included in PrefScanFolders.